In the custom market list, pulling up to load more clears the tick subscription flag even while the refresh timer is still running. Pull-to-refresh and the reload after a follow or unfollow elsewhere keep that flag in step with the timer. Load more should behave the same way, so that live tick updates probably resume after it as they do after a refresh.

In `NewCustomMarketFragment`, the `onRefresh` handler and the reload after a follow or unfollow both set `isSubscirbe = timer != null` before calling `unsubscirbeTickUpdate()` and restarting from page 1. `onLoadmore` is the odd one out: it sets `isSubscirbe` to false outright, so after a load more the fragment probably treats ticks as off even though the timer is still alive. The comments also mislead. The refresh one says the subscription "is stopped", and the follow one says the tick state "is reset", when both paths really hand the flag back to the timer.

I could make all three paths set false, but the refresh and follow paths already follow the timer on purpose, and the timer keeps running. Aligning load more with them is the smaller and consistent change. When `timer` is null the result is still false, so that case is unchanged. Load more is switched off in init, so this only matters once it is enabled. I also reword the two comments so they say the flag follows the timer. A test should enable load more, start the timer, pull up and check that tick updates still arrive. A second case should check that with no timer the flag stays false.